The model type behind profile tags is called Place2, so tag lists in the edit-profile screen, the tag adapter and the Tags category map read as if they held places. That name is unclear and misleads readers. Rename the type to Tag across the codebase without changing behaviour.

Today the presenter's sortByName helper takes and returns List<Place2> and sorts by name with a Collator for the default locale. The same Place2 type runs through the Tags category map, the EditProfileView tag methods, TagsAdapter, search autocomplete predictions and the listing view. In the tag-related code the name says nothing about what the object is. I am doing a straight rename to Tag rather than adding a separate tag class beside Place2. A new class would split one model in two and force conversions at every boundary. It also would not fix the name where search and listings use the type.

In this presenter only the import and the sortByName signature change. The body, including the mutable-list requirement for Collections.sort, stays the same. Every other user of the type has to move in the same change, including Kotlin files and the adapter's bind parameter, or the build breaks. The model class itself also has to be renamed. Existing tests should pass unchanged apart from the type names, so sorting order and the empty-list passthrough still need to hold.